Entering zoom text such as "abc%" in the zoom combo and confirming it makes the window throw instead of ignoring the input. Changing zoom before any image is open also causes trouble. Bad text or no image should just leave the zoom as it is.

Today applyZoom returns early only when the combo text does not end in "%". Otherwise it strips the percent sign and hands the rest to Double.parseDouble. For "abc%" that throws NumberFormatException, and the exception escapes the listener. The method also calls imageEditor.zoom even when imageEditor.getImagePath() is empty, so zooming with no picture loaded probably misbehaves in the editor. I could check the text with a pattern before parsing, but the parse is the real test of whether it is a number. So I catch NumberFormatException around the parse and return with the zoom untouched. I also add an empty-image-path check next to the existing percent-sign check.

The tests should cover both cases. First, Zoom In and Zoom Out pushed before any picture is shown must not fail. Second, after zooming out to 12.5%, setting "abc%" and firing DefaultSelection must pass without an exception. The other percentages go through the same parse as before, so they should be unchanged.